When a player opens the game through a deep link, the SDK currently drops the link's deep_link_data and deep_link_sign. Auto-login sends only the login account, and nothing tells the game server which link brought the player in. We want the deep link kept when the app is opened or re-opened through one. It should be sent along with auto-login and reported for the game server, so that link campaigns and link rewards can be credited to the right player.

Right now onNewIntent only hands the intent to the registered ActivityLifecycleListeners and then stops, so the query parameters in the intent's URI are lost. sqSDKAutoLogin builds an empty Bundle and adds only loginAccount before posting to the auto-login URL. Nothing survives between the moment the link arrives and the login that should report it. The deep link can come in well before login, and the process may even restart in between, so the values have to be kept on disk.

In onNewIntent I'll call DeepLinkBundleStore.collect with the activity and intent. It writes whichever of the two keys the URI has into shared preferences, but only when the URI is hierarchical and has at least one of them. An intent with no link therefore leaves the earlier one in place. After that I'll call GlobalDeeplinkPopupMgr.reportDeepLinkToGameServer, which probably goes through EventReporter's type-2 report and needs the role data. I still need to check how it behaves when no role is known yet. For auto-login I'll start the bundle from GlobalDeeplinkPopupMgr.buildDeepLinkBundle rather than an empty Bundle, then add loginAccount on top. I need to confirm that the manager returns a fresh Bundle every time, since putString changes whatever it returns. Cold starts probably also have to call collect from the launch path, which is outside this file, and the store's clear should probably run once the report succeeds.

Tests should check several things. The auto-login request carries deep_link_data and deep_link_sign after a link intent. An intent without a link does not wipe the kept values. Opaque URIs are ignored. Auto-login with no kept link sends only loginAccount.